ComplaintScreensTest keeps its own private helper for reading a TextView's text from an activity. The same helper probably exists in another screen test. The complaint screen tests should use the shared copy so there is one place to maintain it and the test suites do not drift apart.

ComplaintScreensTest defines a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The test already pulls open and row statically from ContentScreensTest, so borrowing helpers across test classes is the existing pattern. ReceptionScreensTest probably has an equivalent text helper. I still need to check that it has the same signature and the same behaviour, and that it is static and visible to this class, since a private one could not be imported.

The plan is to delete the local copy and add a static import of ReceptionScreensTest.text. Call sites can then stay exactly as they are. After deleting it, the TextView import may become unused if nothing else in the file refers to it, so I should check that and remove the import if so. No new test is needed. The existing complaint screen assertions that read text should pass unchanged, which confirms the shared helper behaves the same way.